The self-update screen shows the new version's name and description, and then waits for download progress that never arrives. Nothing starts the apk download after the screen opens. Opening the screen should start the download, so the progress and state it displays come from a real download. A rotation or other recreation of the screen must not start a second download.

Today onCreate in DownloadActivity reads the version info and fills in the version name and description. It then registers itself with DownloadObsManager under OBSERVER_TAG to receive progress. I can't find anything in this flow that triggers the download. The screen is only an observer, so the update chain never gets a download event. I'll start DownloadService from the activity and pass the version info as the ".EXTRA_VERSION_INFO" extra. The service then sends the chain its download event. I'm using a service rather than downloading inside the activity so the download survives the screen going away. I still need to confirm that DownloadService reads that exact extra key and is declared in the manifest.

The start happens only when savedInstanceState is null. A recreated activity then re-registers as an observer but does not start a duplicate download. It also sits inside the existing versionInfo branch, so the service never runs without version info. The class comment needs updating to say the screen starts the download. A Robolectric test should run the whole flow against a local server: the check, opening the screen, the service being started, the apk request, and the install intent.